On the audio recording screen opened from a chat, tapping the right-side (send) button does nothing beyond logging. The user records a voice note, presses send, and it never reaches anyone. Pressing send should deliver the recording to the partner of the chat the screen was opened from, close the screen on success, and show a readable server error on failure.

Right now the rightSideButton case in ChatRecordAudio's click handler only writes a log line and breaks. The recording already sits at mFileName, so the missing pieces are who to send it to and how to send it. The screen gets no recipient at all. ChatMessagesActivity starts it with a bare Intent, so I have to put the partner's id from genericItem.getUserId() into the intent as a "USER_ID" extra. On this side I read it with getLongExtra and a default of -1. I read the whole file into a byte array through RandomAccessFile and readFully. I send it as Base64 text, because the webservice layer probably deals in strings rather than multipart uploads. That needs a new Webservice.chatSendAudio(userId, data), which I still have to write.

For the response I follow the error-code convention I expect elsewhere: -1 means success, so I finish the activity. Any other code goes to Util.showWarningDialog with Util.getServerErrorMessage. A missing or unreadable file throws, and the existing catch of Throwable around the switch handles that. So does a call made before anything was recorded. The call runs on the UI thread, and large recordings get held fully in memory, which is worth watching. A test should check that send posts the file's Base64 content for the given user id. It should also check that the screen closes on success and stays open with a dialog on an error code.